The zone community root screen crashes when its title list finishes loading after the user has left or backgrounded the screen. The late callback updates views and switches child fragments on a fragment that may be detached or whose state is already saved. A late result should be ignored or applied without crashing.

The onSuccess callback for the ZTitleItemBean list request runs whenever the network call returns. It immediately calls hideLoadingView, checks for code "000000", and fills itemList. That probably leads to the method that builds a FragmentTransaction, shows the selected child fragment and calls ft.commit(). The existing comment already says commit throws IllegalStateException once state is saved. So a response that arrives after onSaveInstanceState crashes. If the fragment is already detached, touching views or the child fragment manager can fail too.

I'll add two guards. First, onSuccess returns early when the fragment is not added (isAdded() is false), so nothing touches views once the fragment is gone. Second, the transaction uses commitAllowingStateLoss, and I'll update the comment to match. The remaining case is a fragment that is still added but has already saved its state. Losing a show/hide on that path is acceptable because the visible tab is restored on recreate anyway. The error path may need the same isAdded check, which I still need to look at.

Tests should cover two cases. A response that arrives after detach should do nothing. A tab switch after onSaveInstanceState should no longer throw.